ImportService's internal string table comes out empty: every entry it decodes is a blank string, so whatever import text or lookup keys depend on it are wrong. Each of the four entries needs its proper value so import behaves as intended.

The static initializer in ImportService fills a four-slot table by running each encoded literal through the decode loop. The step switch assigns slot 0 first, then slots 1, 2 and 3 as step goes from -1 to 0, 1 and 2. Every literal fed to it is an empty string, so each slot ends up holding an empty interned string. The loop works, but it has nothing to decode. The fix is to supply the right encoded literal at each of the four assignment points. I am leaving the decode loop and the slot order alone and changing only the data. IndexFieldDefinition and BatchTypeBatchField have the same empty-literal problem and get the same kind of fill-in.

Slots 0 and 3 take the same encoded literal, so they probably decode to the same value. Slots 1 and 2 take different literals that share a prefix. I keep the literals exactly as encoded and do not touch the escapes. A test should check that none of the four entries is empty and that slots 0 and 3 are equal.